Several fields on the shared application object have names that do not match what they hold, and this keeps misleading anyone who reads the activities. The ad unit ID used to load rewarded video ads is called a native ad ID. The per-position lock table is called image slugs. The ad-placeholder marker values have vague names. The counters used for ad pacing look like a generic flag and a page size. The category's folder name and file extension read as a subtitle and a path. Please rename these so the names say what they mean. Behaviour must not change.

The application class holds the shared configuration. Today `nativeAdUnitId` is the ID passed to `rewardAd.loadAd` in StartingActivity, so it is really the rewarded video unit. `imageSlugs` is the array of "1"/"0" lock flags, one per list position, and it is saved and restored through `saveLock`/`getLock`. `unknownCode` (9999) and `fallbackCode` (9998) are the marker values MainActivity inserts into `imageIndices` at every 23rd position. Its own comment says about two thirds of these are the first value and one third the second, and the ad cells treat them as native and StartApp placeholders. `flag` and `pageSize` probably count user actions and set how many actions pass between interstitials, though I still need to check their uses. On categories, `subtitle` is the folder name and `imagePath` is the file extension used in `getImagePath`.

I am renaming in place instead of adding new fields or wrapping them, because the values and types stay the same. The new names are `rewardedVideoAdUnitId`, `lockFlags`, `nativeAdCode`, `startAppAdCode`, `actionCount`, `actionsPerAd`, and on the category model `baseName` and `extension`. The placeholder string in the rewarded ID can stay as it is. Every reader has to follow: StartingActivity for the lock table, the reward load and the package parsing; MainActivity and PagerActivity for the marker checks; and whatever reads the counters. I also want to fix the misleading `whatsappParams`/`downloadParams` locals in PagerActivity so each name matches its button. The lock local `Lock` can become `lock` too.

Two edge cases matter. The saved lock string is only an `Arrays.toString` of the values, so renaming the field does not change what is stored and existing users keep their unlocks. The marker values 9999 and 9998 must stay identical, because the index checks compare against them. A test should pin down that `getImagePath` still builds `localBasePath + "cats/a%20(7).jpg"` for base "cats", index 7 and extension "jpg". It should also check that a stored lock string still parses into the same flags.